The helper's HTTP calls should fail with a CashierException, code 4096 for a reply that is not JSON and 4097 with the status code for a bad status, so callers can tell the two apart. The new API base class calls these helpers from plain methods that declare no exceptions, and the failures should reach its callers unchanged.

Today executeJson throws its CashierException directly in two places: when the body does not parse as a JSONObject (code 4096, empty message), and when the status is bad (code 4097, with the status code); the other request methods throw it directly only when the status is bad. For a bad status, executeJson's message joins the code and the reason phrase, and the other methods use the reason phrase alone. The IOException path in the same methods already goes through `throw rethrow(e)`. That suggests the helper's convention is to pass failures through rethrow so the methods need not declare checked exceptions. The direct `throw new CashierException(...)` sites are probably what still ties the signatures to a throws clause, assuming CashierException is checked. BaseApi's doGet, doPost, doPut, doDelete and doUpload call straight into HttpHelper and declare nothing.

I'll wrap every direct CashierException in rethrow, as the IOException path already does, rather than adding throws clauses to BaseApi and every API built on it. The message, code and status arguments stay exactly as they are, including the differing message formats. The abort-then-throw order in the bad-status branches is also unchanged. Whether any method's throws clause can now be dropped still needs a look. A test should check that a non-2xx reply and a non-JSON body each reach a BaseApi caller as CashierException with the expected code and status, not wrapped in another exception.